The download screen's activity decides what to do with a download row by switching on bare integers, 101 through 105, for start, pause, resume, install and remove. The same numbers show up in the handler that performs the operation, in the code that updates the matching list row, and in the broadcast receiver that turns manager actions into codes. Comments are all that tie each number to its meaning. The adapter sends these codes too, so a typo or renumbering on either side would quietly break the link. The activity should use the adapter's named operation codes, with behaviour left exactly as it is.

Today the activity has three places that depend on the same five numbers. The handler reads `what`, loads the dist through `YKDistDownloadTable.getDistByDid`, and calls append, pause, resume, install or remove on `YKDistDownloadManager`. A second switch updates the target row. For start it copies the state and the downloadid. For pause, resume and install it copies only the state. For remove it takes the row out of `mDownloadBeans`. The receiver maps the five manager action strings to the codes, with "finish" mapped to 104, the install code. Every mapping is a literal plus a comment.

The adapter is probably where these codes start, because its buttons post the messages. I want the adapter to hold the names: `OP_START`, `OP_PAUSE`, `OP_RESUME`, `OP_INSTALL` and `OP_REMOVE` on `YKDistDownloadAdapter`. The activity then refers to them there. I could declare a second set of constants in the activity, but then there would be two definitions that might drift apart, which is the same risk the literals carry now. An enum would be cleaner in principle, but the values travel as `Message.what` ints and go through switch statements, so static final ints fit better. They also have to be compile-time constants for the case labels to compile. I still need to check that the adapter defines them as static final ints with the values 101 to 105, and that its own sendMessage calls use the names as well.

Behaviour must not change. Each case label keeps the same branch body, including the extra downloadid copy on start and the list removal on remove. The "finish" action still maps to the install code. I am updating the receiver's comment to name the constants instead of the numbers. In the receiver, zero still means no matching action, so none of the constants may be zero. With 101 to 105 that holds, but it is worth a note next to the constant definitions.

Other code may also post these messages, such as the manager or other screens that send to this handler. I should search the project for the literal values 101 to 105 used as message codes and switch them over, so the adapter's names become the only source of the codes.

A test should check that each adapter constant still equals its old value. It should also check that every manager action string, with "finish" included, produces the expected operation in the receiver, and that start still copies the downloadid while remove still drops the row from `mDownloadBeans`. A broadcast that has no matching action should still give a code of zero and update no row.